The menu entry class in the menuitems package is called MenuItem2. The "2" suffix means nothing and makes the code harder to read. Rename the class to MenuItem and update the builder, search watcher and tests that refer to it. Menu contents, ids, ordering and behaviour must not change.

MenuItem2 is a plain holder with final icon, id, type and name fields, set by one four-argument constructor. MenuBuilder uses it to build the conversion, tool and calculation lists. ToolSearchWatcher casts DialogHolder.items entries to it for filtering. MenuBuilderTest and MainMenuTest cast to it to read ids and names. The suffix tells a reader nothing, so I rename the class and its constructor to MenuItem. Because the class name has to match its file, the file moves as well.

Every import and cast has to follow. In this test that means the import, the cast in the ids helper, and the three casts in the alphabetical-sort test. The lists are raw ArrayLists, so a missed cast would fail at compile time through the unresolved class name in the cast itself. I still need to grep for any remaining MenuItem2 references. The watcher reads a title field, while the class shows name. That needs a look, but it is outside this rename. One more thing to check: MenuItem clashes in name with android.view.MenuItem, so any file importing both needs care. The existing tests already pin the behaviour: ids, the case-insensitive ordering, and battery appearing first when sorting is on. They should pass unchanged apart from the type name.